Sync requests built from JSON are sent with a malformed content type: the header value ends up as "Content-type:application/json" rather than plain application/json. Servers may then fail to treat the body as JSON. Separately, saving sync status opens a Realm instance that is never released, which leaks database resources every time sync runs. Both should be fixed so requests are well-formed and Realm instances are always closed.

In `getRequestBody`, the string passed to `MediaType.parse` is "Content-type:application/json". That puts the header name inside the media type value, so the parsed type is probably wrong or null and the server may not see a valid JSON content type. The fix is to pass only "application/json". Since every JSON request in this class goes through that one helper, a single edit covers all of them. A test should assert that the `RequestBody`'s `contentType()` reports type "application" and subtype "json".

The sync-status save method gets a Realm with `Realm.getInstance(RealmConfig.getUserDbConfiguration())`, runs `executeTransaction`, and never calls `close`. Each call leaks a reference count, and the leak also happens if the transaction throws. I'll wrap the transaction in try/finally and call `realm.close()` in the finally block, which covers both the normal and the exception path. Moving the open and close inside the transaction callback would not work, because the callback receives the Realm it runs on and does not own it. A test should confirm that the instance is closed after the save, including when the transaction fails.